The quiz screens have some rough edges. On a quiz question, a second tap after the first answer may still count. A medium quiz played after an earlier round seems to start from the old round's scores rather than from zero. Double Back within two seconds should end the app from the easy score and result screens, as it already does from the quiz. The tests should pin all of this down.

In quiz_main_sec, openScoreScreen starts score_medium and then calls finish(). The option buttons are only disabled later, in finishQuiz, which runs 100 ms after the final answer. So a quick second tap in that window can probably still count. I'll have openScoreScreen call finishQuiz instead, because that both disables the buttons and closes the screen. The static lastCorrectScore and lastWrongScore also carry over between activities, so onCreate resets them to zero. That is simpler than expecting every caller to clear them. The finishQuiz comment also needs fixing: it now runs from openScoreScreen and again after the delay.

In the tests, the play helper gets a check, after each click, that every button in OPTION_BUTTONS is disabled. The medium all-wrong test first plays a perfect round that scores "20", then checks that an all-wrong round scores "0", which proves the reset. I'll add double-back tests for score and for result. Each one checks the "Press Home To Exit" toast and that the process is still alive after a 300 ms sleep, then confirms it is killed on the second Back. Whether score and result really do the double-back exit still needs a look. The table-number test also gains an oversized-input case.